The view binding classes for the common module's layouts, among them LayoutBasepickerviewBinding, refer to resources as R$id and R$layout. They import those names from com.uu898.common as if they were top-level classes. That is not how Java source names nested R classes, so these files probably do not compile as written. They should use the ordinary R.id and R.layout references so the module builds.

Right now LayoutBasepickerviewBinding imports com.uu898.common.R$id and R$layout. The inflate method loads R$layout.layout_basepickerview, and bind looks up R$id.content_container as a RoundFrameLayout. If that view is missing, bind reports R$id.content_container by its resource name. The dollar form names the nested classes of R, but in Java source they are written R.id and R.layout. Importing R$id as its own class probably fails to resolve, so I want a single import of com.uu898.common.R and qualified references.

The other binding classes have the same pattern and need the same fix: ItemSteamStockShimmerBinderBinding, ItemSecondShipmentShimmerLayoutBinding, ItemSteamStockSampleShimmerBinderBinding, ItemUuSortLayoutBinding, ItemStickerLayoutBinding, and probably more. I leave behaviour alone. Inflation stays detached, attachToParent with a null parent still throws at addView, and the missing-view NullPointerException text is unchanged. I could try other import styles, but plain R matches normal Android code. A test should inflate and bind each layout, and binding a root that lacks content_container should throw with its resource name.